The generated-style GraphQL adapters in app.graphql.adapters, among them the one that reads ShortDescription, are built on our in-house networking types. These are ResponseAdapter, JsonReader2, ExecutionContext, Adapters.StringAdapter and a missing-field helper imported from an android.support.v4.media.session package. We want these adapters to implement the Apollo Kotlin (apollo3) API directly, so they plug into the Apollo client and stop depending on the in-house layer. Parsing and serialization of ShortDescription must stay exactly as they are. A missing "html" key must still be reported as a missing field.

Today HtmlAdapter5 implements ResponseAdapter<ShortDescription>. Its fromJson takes a JsonReader2 and an ExecutionContext. It loops on reader.selectName over a single-name list built with toSingletonList, reads index 0 through Adapters.StringAdapter and breaks on anything else. If html is still null afterwards, it calls ReaderUtils.missingField, which is imported from android.support.v4.media.session. That package is an odd place for a GraphQL helper, and why it lives there is unclear. toJson writes the "html" name and then the value through the same Adapters.StringAdapter. So the adapter depends on five in-house types plus ReaderUtils and an extension from app.delivery2.

The need is to move to apollo3's Adapter interface. Its fromJson and toJson take com.apollographql.apollo3.api.json.JsonReader/JsonWriter and CustomScalarAdapters. I'm swapping the types one for one. StringAdapter and the top-level missingField come from com.apollographql.apollo3.api. FIELD_NAMES becomes a plain listOf("html"), which drops the toSingletonList dependency. I could wrap Apollo's types behind our old interfaces, but that keeps the in-house layer alive, and that layer is what we want to retire. Since the method names already match fromJson/toJson, the class body barely changes.

The control flow stays identical. An unknown name still ends the loop, and the null check on html still runs only after the loop. The KDoc and the comment still describe the same behaviour. The comment mentions ReaderUtils.missingField by name, though, so it will need updating afterwards. The sibling adapters (TypedObjectAdapter, MoneyAdapter12, ContentAdapter) get the same migration, and those that used read/write are renamed to fromJson/toJson. Any remaining callers of the old ResponseAdapter for these objects probably still need a look. A test should pin down two things: a round trip of {"html": "..."} through toJson then fromJson, and that an object without "html" makes missingField throw.